The terms-and-conditions dialog can be dismissed with Back or an outside tap even when it is opened as not closable, so users can skip accepting. The dialog also keeps its toolbar in a static field that outlives the instance, and its dismiss handling skips the base class's cleanup. It should only be cancellable when marked closable, and its lifecycle should behave normally.

FragmentTermAndCondition reads a "closable" boolean from its arguments in onCreate, but nothing passes that flag to the DialogFragment itself. So Back and outside touches can still cancel a dialog meant to be mandatory. Calling setCancelable(closable) right after reading the argument ties cancellation to the flag. When there are no arguments, closable keeps its default of false, so the dialog is not cancellable in that case. That default is what I want for a terms screen. I prefer this over intercepting key events in a custom dialog because DialogFragment already applies the setting to its dialog.

The toolbar is held in a private static field. It references a view, and through that view the activity, so it leaks past the fragment and could be shared across instances. Making it an instance field fixes that, and it stays private, so no other class can depend on it. The onDismiss override notifies the CloseListener target and calls dismiss() but never calls super.onDismiss(dialog). I add that call at the end so the base class still runs its own dismiss handling. A test should check that a non-closable dialog survives Back and a closable one does not.